The reimbursement list screen in HbReimburseFragment can crash or misbehave around refreshes. When the list is cleared for pull-to-refresh or on resume, the adapter is not told, so the ListView briefly holds stale state. A null response body or a late callback after the view is gone can also throw. Refreshing and reopening the screen should be reliable, with no crashes.

Today the pull-down refresh handler and onResume both call mList.clear(), reset lastReqTime and call initData(), but they never tell reimburseAdapter. Until the response arrives, the ListView still thinks it has the old rows while the backing list is empty. That is a classic cause of index errors and the "content of the adapter has changed" exception when the list is scrolled or touched mid-refresh. The fix is to call notifyDataSetChanged right after each clear. I could clear inside initData instead, but the clear and the cursor reset are already paired at both call sites, so I'll keep them there.

The load-more handler reads orderListBean.getIsMore() with no null check. If the parsed bean is null it throws before the refresh indicator is dismissed. In that case I'll just call onRefreshComplete and stop. The runnable posted to run after 1000 ms, and onError, both use lvList, which may already be null if the view was destroyed while waiting. Each should check for null first. In onError the check has to come before the rest of the error-state handling, because that code probably also touches views. Tests should cover several things: a refresh empties the visible list at once, a null bean ends the refresh without crashing, and an error or the delayed runnable after the view is torn down does nothing.